The chapter-end ad block in the page builder is hard to read. The ad-position constant it requests is misspelled as from_chpater_last, and it does not follow the upper-case naming used for constants. The result is held in a local called adParams_1, which says nothing about which ad it is. I want both given clear, correctly spelled names, updated everywhere they are used in the project, with no change in behaviour. The goal is that readers can tell the chapter-end ad apart from other ad requests, and that searches for the word "chapter" find it.

At the end of a chapter, the page builder asks AdManager for ad parameters using the position constant from_chpater_last and the argument "1". It always adds a TYPE_AD_ONLY page when the returned type is 0 or 1. For type 0 it attaches the ReaderAd from ReaderManager, wrapped in a PangolinAdTemplate, if one exists. For type 1 it attaches a template from AdManager.createTemplate. If neither is available, the page's content stays null. The logic is fine. The problem is naming. adParams_1 hints at a numbered series that does not exist. The constant is misspelled and in lower case, so it looks like a field rather than a constant and is easy to miss in a search.

I am renaming the local to chapterEndAdParams, which states its purpose. I am renaming the constant in AdConstants to a correctly spelled upper-case name. I am keeping the control flow, the type checks, the height calculation and the template construction exactly as they are. This is a pure rename. Mixing in behavioural changes would make the rename harder to review.

The constant's declaration in AdConstants has to change too, along with every other reference to from_chpater_last across the project, probably including ad configuration or request handling code. Its value must stay the same, because it is likely used as a key that AdManager or a server config matches against. Changing the value would quietly stop chapter-end ads from loading. A test should confirm that requestAd still gets the same position value and "1", and that the chapter still ends with a TYPE_AD_ONLY page for types 0 and 1.